Screens report server responses in inconsistent ways. In the employee add screen, a success shows a tip and a failure pops a blocking alert. Other screens use a mix of tips, alerts, messages and errors. Users should see one consistent, non-blocking toast for these outcomes everywhere.

In AddActivity, the add-employee callback calls mView.showTip on success and then sets RESULT_OK and finishes. On failure it calls mView.showAlert with the server message and the screen stays open. The phone lookup callback also falls back to showAlert on failure. Elsewhere the same kind of feedback goes through toast, showAlert, showMessage, showTip or showError, depending on the screen. The cause is that there is no single convention. I'll route every one of these through one showToast call, which appears to accept either a string resource id or a message, so each call site is a straight swap.

One comment still says that on failure the screen "shows an alert". It goes stale and should now say toast. The RESULT_OK and finish flow stays as it is. A null response.getMessage() needs a look, since a toast may handle that differently from an alert. A test should check that a successful add shows a toast and finishes with RESULT_OK, and that a failed add shows a toast without finishing.